In the result-set grid, tapping a column caption should sort the rows by that column. Users expect a header tap to reorder a table; the grid should support this. After the sort, the grid must still show its column captions, so the user can tap again or sort by another column without leaving the screen.

I need a test on RenderResultSetActivity that pins down header-tap sorting. The test opens the customers fixture and finds the caption whose text is "name". EditText views are skipped in that search, probably because the grid also has editable cells that could hold the same text. The test clicks the caption and lets background work settle with DataFixture.finish. It then reads the activity's resultSet row by row through absolute(row). The test expects the order "Marta Ruiz,Jordi Puig,Ana Lopez". I still need to check which sort direction the activity applies on a first tap, and that this order matches the fixture.

The sort should act on the ExtendedResultSet the activity holds, not only reorder views. That way the data and the grid agree, and card paging and other modes see the same order. Rebuilding the grid after the sort is the likely place where captions go missing. So the test also asserts that a "name" caption is still there afterwards. A real tap on the view is what the test drives, not a direct call to a sort method.